The activities and fragments that handle HTTP responses match them with bare numeric command codes such as 10005 or 10022. A reader cannot tell which request a number means, and a typo goes unnoticed. Response dispatch should refer to each command by a meaningful name, shared with the request side.

Today FeedBackActivity's onHttpResponse switches on the literal 10005 to recognise the feedback submission result, then hides the progress dialog and parses a ResponseBean. The same pattern repeats across login, remark, head icon, bidding, price-unit and service-category handlers, sometimes with a comment explaining what the number means. The numbers are probably duplicated wherever HttpRequest builds the request, so the two sides can drift apart silently. I'll use the named command constants in the RPC class of the http package, here CMD_FEED_BACK, so every handler refers to one definition.

The constants must be compile-time int constants, or they cannot serve as case labels. Each must keep exactly the value of the literal it replaces, or dispatch breaks. Shared codes like 10024 in two activities must map to the same name. The other listeners and onHttpNetworkError switches need the same treatment, and request builders still need a look. A test should confirm that each constant equals its former literal.